Carts longer than one page misbehave. Once a second page loads, the order total counts only the newest page. Deleting a row from a later page fails, and after "delete all" the old total stays. Scrolling at the bottom while a page is loading can request extra pages or skip one. A failed page is never asked for again. Reloading an empty cart leaves the old rows on screen. The material lists sent with an order come out in the wrong order and keep growing across reloads. Totals, deletes, resets and orders should reflect exactly the rows on screen.

Right now `cartList` holds only the page parsed most recently, and several features treat it as if it were the whole cart. `calTotalOrderPrice` loops over `cartList`, so once page 2 arrives the total covers page 2 alone. The delete handler calls `cartList.remove(position)` with the position of the adapter row. For a row on a later page that index either points at the wrong entry or falls outside `cartList`, and then the code falls back to reloading from page 1. "Delete all" calls `cartAdapter.clearArrayData()` and then `calTotalOrderPrice()`, which still sums the untouched `cartList`, so the total never drops to zero. I want the adapter's list, from `getItemList()`, to be the one source for totals and removals, because it holds every page loaded so far and is already what the user sees. I could turn `cartList` into an accumulating list instead, but that leaves two lists that can drift apart. Reading from the adapter avoids that.

Paging has its own problems. The scroll listener raises `page` and calls `cart_list(false)` each time it sees `!canScrollVertically(1) && totalPage > page`. Scrolling to the end, back a little and to the end again before the response arrives fires that twice, so a page is requested twice or skipped. The `totalPage = 0` trick guards only the clear path. Reusing it for later pages would lose the real `totalPage`, so I'll add a loading flag. It is set just before `cart_index` and cleared in `onFinish`, so it resets on success and on failure. The listener also checks it. On error, `page` has already been raised for a request that never succeeded. When this was a later-page request (`!clear && page > 1`) I step `page` back so the next scroll asks for the same page again.

In the response handler, an empty `list` skips the whole block even when `clear` is true. A reload of a cart emptied on the server therefore leaves the old rows. The block should also run when `clear` is true with an empty list, so a first page with no rows leaves the adapter empty. A later page that comes back empty should still change nothing.

The five activity-level lists (`positions`, `materialItemIds`, `materialItemNames`, `typeAmounts`, `materialItemPrice`) are filled with `add(j, ...)`. Because `j` restarts for every cart item, the materials of a later item are put in front of earlier ones. The lists are never cleared either, so reloads pile up stale entries, and CardOrder probably passes all of them on. I could work out a running offset to keep the insertion, but appending already matches cart order, then material order, page after page. So I'll append, and clear all five in the `clear` branch beside `page = 1`.

Edge cases: a delete at index 0 must shift the remaining rows up, and the total must be recomputed from the adapter. "Delete all" must show zero. A failed first-page load shouldn't decrement `page` below 1, which the `page > 1` check covers. The comments that describe the old behaviour need rewriting to match the new one.

Tests should load two pages and check that the row count and total include page 2. Then they should delete the first row and check that the rows shift and the total drops, and run "init" to see zero rows and a zero total. A second test should scroll to the bottom several times while a page loads and check that exactly one page arrives, with the right total, before the last page loads on the next scroll. A third should place an order with several lines and check that each line's materials are carried in cart order.